On the VIP recharge screen, and in several other screens and dialogs, some views are meant to keep the width or height set in their layout XML while code changes only their margins or one scaled dimension. The code instead states MATCH_PARENT (or a bare -1) for those sides, so it is unclear whether the XML size survives or gets stretched. The VIP service agreement and user agreement links are also hard-coded strings repeated across screens. I want these views to keep their layout-defined sizes on purpose, and every agreement link to come from one shared place.

Today `CzVipActivity` sizes its views through `LayoutParamsUtil.setFrameLayoutParams` and `setLinearLayoutParams`. It passes a width, a height and an optional margin array, and the dimensions are scaled from a 375-wide design using `mIntScreenWidth`. Wherever only one side or only the margins matter, the other arguments are `ViewGroup.LayoutParams.MATCH_PARENT`. That covers `iv_top1`, `iv_top2`, `tv_vip_info`, the height of `textView2`, and both sides of `linearLayout` and `textView5`. Other places in the project do the same, with a literal -1 in the pay dialog in `FloatShowUtil` and `FragmentMine`'s top frame, and with `MATCH_PARENT` in `FhtkActivity` and `PracticeActivity`.

The trouble is that MATCH_PARENT is -1, and it is both a real layout value and whatever the utility uses to mean "leave this side alone". I still need to check how `LayoutParamsUtil` handles that argument. If it copies the value straight through, a `tv_vip_info` declared as wrap_content in XML gets forced to fill its parent, and its left and top margins then push a full-width box past the edge. If it treats -1 as "keep the original", the code works, but it reads as if it asks for match_parent. A view that really needs match_parent then cannot express it. Either way the callers mean "keep the XML size". So I pass the utility's own named sentinel, `LayoutParamsUtil.ORIGINNAL_SIZE`, for every side the caller does not want to change. I keep the spelling as it stands, since it is the name callers must use. Once nothing here refers to `ViewGroup`, its import goes away.

I considered just writing `LayoutParams.WRAP_CONTENT` where the XML happens to say wrap_content. That copies XML facts into Java and breaks as soon as someone edits the layout. I also considered leaving -1 and adding a comment, but that keeps the double meaning. Using the sentinel keeps the size defined in one place, the XML. The `ORIGINNAL_SIZE` value has to differ from every valid layout constant, and I should confirm the utility's branch for it really leaves the existing params untouched rather than resetting them.

The agreement links need the same cleanup. The VIP service agreement opens a remote page through "WebView", and the user agreement opens a bundled asset through "WebViewWithoutParams". The user agreement asset path is also repeated in `FloatShowUtil`, next to the privacy policy asset. I move these into `UrlFianl` as `VIP_XIEYI`, `USER_XIEYI` and `USER_ZHENGCE`. If that class already exists I only add the entries, and the name stays as is. The method strings stay with each caller, because whether parameters are appended is a choice made at the call site, not a property of the URL. The current remote literal also contains a doubled slash after the host, so I should decide on purpose whether the constant keeps that form.

Mixed cases need care. For `textView2` the width is an explicit 100/375 of the screen and only the height uses the sentinel. For `iv_top1` and `iv_top2` the width is kept and the height is scaled. I must not swap argument order when rewriting them. Views with null margins should keep their current margins, and the callers in other files that pass -1 need the same treatment so the behaviour is the same everywhere.

A test should inflate the VIP screen and check that `tv_vip_info`, `textView5` and the inner `linearLayout` keep the width and height from their XML while the scaled top margins are applied. It should also check that `iv_top1` reports a height of 183 × width / 375 with its width unchanged. For the links, tapping the service agreement and the user agreement should send `ClickUtil` a config whose url equals the shared constants, with the same method names as before.